During a firmware upgrade, the child progress poll is meant to give up and show an error after repeated failures in a row. Replies that arrive but are missing fields never trigger this, so polling can continue indefinitely and the screen never leaves its in-progress state. Polling also keeps running after the screen is closed. Incomplete replies should count toward the give-up limit, and polling should stop when the view goes away.

In the 20585 case, any reply whose arg1 is not 1 first sets deviceFirmwareUpgradeProgressFailCount to 0. Only then does it check whether the FirmwareChildProgressBean is null or missing upgradeStatus, resultCode or upgradePercent, and increment the counter if so. Because the reset always happens first, a run of incomplete replies leaves the counter at 1 after each reply. The check for more than 5 can never pass on that path, so the handler keeps calling delayToSend() and never sets status to ERROR.

My fix is to move the reset into the else branch, so only a complete reply clears the streak. I am not removing the reset altogether, because the comment says the limit is for failures in a row. I also reset the counter at the point where polling gives up. Otherwise a later upgrade attempt in the same fragment would start with a count already above 5 and fail on its first bad reply. The arg1 == 1 path probably counts failures in its own branch, and I want to check that it uses the same counter and bound. I am also updating the comment so it says that incomplete replies count as failures.

Separately, onDestroyView removes the LiveData registration but leaves mUpdataFirmwareHandler with queued poll messages. I am clearing its callbacks and messages there so polling stops with the view. Tests should cover three things. Six consecutive incomplete replies should produce ERROR. A complete reply in the middle of a failure run should reset the streak. No further poll should be sent after the view is destroyed.